Switching the active scope leaves stale results. Elements that the previous scope marked as navigable from outside the scope still report themselves as out-of-scope navigable after another scope is activated. Separately, asking whether a specific scope holds temporary artifacts seems to answer for the active scope, not the one named. Both queries should reflect the scope actually asked about.

In the scope handler, activating a scope sets out-of-scope navigable marks on the elements around that scope's contents. As far as I can tell, activating a second scope adds its own marks without clearing the first scope's. So after moving from "s1" (holding age, non-temporary) to "s2" (holding dog, temporary), person probably still reports isOutOfScopeNavigable as true. The clearing step probably has to find the old scope's elements through their UUIDs, so elements need UUIDs for their marks to be reset. hasArtifactsInTemporaryScope takes a scope id, but it probably reads the active scope's temporary set and ignores that argument. I still need to check this in the handler.

The fix is to clear the old scope's marks before the new scope's marks are applied, and to make the temporary-artifact check look up the named scope. In the test I give zoo, person and dog explicit UUIDs so the clearing path runs. Then I check three things: person's mark goes away after the switch, zoo becomes navigable under "s2", and hasArtifactsInTemporaryScope returns true for "s2" and false for "s1".